The alert settings test for job 21 checks only that the Pop-up Alerts settings are saved and that error alerts which are turned off no longer reach the status client. It never checks what the Office printer's Pop-up Alerts page shows as chosen. Before anything is saved, that page should show the defaults the alerts actually follow, with the tray icon option included. After a save, it should show exactly the saved choices. Without a check, the page could drift from the settings in effect and users would see one thing while alerts do another.

Right now savedSettingStopsErrorAlerts loads ToolBox.jsp, sends a QUEUE PRINTING message for the Office printer at 127.0.0.2, and posts to AlStCfgHdlr.jsp with alertsOnOff=On, supplyAlerts=Yes and alertsNotifyPopUp=Yes. It then asserts that the confirmation page reads as saved, with printer errors Off and cartridge On. It also asserts that the string stored through PersistenceManager contains supplyAlerts^Yes$$ and no errorAlerts. Nothing requests the settings page itself, which is served through servlet.toolboxcontroller with device=127.0.0.2, cat=1 and pos=1. So the form's initial state is untested both before and after a save.

I want a small static helper that fetches that page and reduces it to a short string. It would scan for inputs written as name="…" value="…" checked. For the alertsOnOff radio it records the value, and for every other input it records the name, each followed by a space. Comparing the whole HTML would break on any markup tweak, while this string captures only the choices. The weak spot is that the regex expects name, value and checked in that order, separated by single spaces. I still need to look at how the page writes its inputs. If the order differs, the helper silently returns less, though the assertion would then fail and show it.

The test should pin down two states. Right after loading ToolBox.jsp, with nothing saved, the page should give "On errorAlerts supplyAlerts alertsNotifyPopUp alertsNotifySysTrayIcon ". That means defaults with everything enabled, including the tray icon. After the post, it should give "On supplyAlerts alertsNotifyPopUp ", because errorAlerts and the tray icon were left out of the form and must come back unticked. I'll update the class comment to say the page shows the settings as well as saves them. No production code needs to change for this.